The report question web view currently lets https pages load every kind of http resource, scripts included. It should keep showing http images inside https pages but stop loading http scripts, so mixed pages behave like a modern browser's default.

Inside the Lollipop-and-later branch, the fragment calls setMixedContentMode(0) on mWebView's settings. The comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https report page may pull in any http resource, scripts included. That is broader than these pages probably need; what matters is that embedded http images still appear.

I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and naming the constant directly instead of a bare number, so the intent is readable and can't silently drift. I'm not choosing MIXED_CONTENT_NEVER_ALLOW because that would break http images inside https pages. The SDK_INT check against LOLLIPOP stays, since the method only exists from API 21; older devices keep their WebView defaults. The comment needs rewording to match. A test on API 21+ should load an https page with an http image and an http script, and confirm the image renders while the script does not run.